The item binding for the "my material" list keeps its selected and edit-mode state in fields called `selected` and `checked`. Neither name matches the m-prefixed convention the binding base classes follow. Both values should be stored and read under the names `mSelected` and `mEditMode`, so the binding builds and rebinds correctly.

Today `setSelected` writes `this.selected` and `setEditMode` writes `this.checked`. Each then sets its dirty bit (0x1 and 0x2) and requests a rebind. `executeBindings` copies those same two fields into its locals `Selected` and `EditMode`. The holding fields are probably declared on `AdapterMyMaterialBinding` as `mSelected` and `mEditMode`, the same way other bindings use `mWrongBookEntity`, `mCorrectMode` and `mEditMode`. If so, the impl refers to names the base class does not declare. The name `checked` for an edit-mode flag is misleading in any case.

I rename the field in each setter and in `executeBindings` together. If only one side changes, a setter would store into one field while the rebind reads another, and the views would never see the value. The dirty-flag handling, the locking and the null-to-false unboxing stay as they are. The setter comment still mentions the checked field and probably needs a look. A test should set selected and edit mode, run pending bindings, and check that the dependent views (including the separator and icon) follow both values.